The audience room tests cover leaving through the exit options dialog, but nothing checks what happens when a joined user presses back and floating windows are allowed. In that case the room should be minimized: the room page closes while the user stays in the room, shown in the mini window. A regression test should lock this in so the flow cannot break unnoticed.

RoomAudienceTest already drives a joined room through Robolectric. It covers the exit options path, where tapping ll_leave in RoomExitOptionDialog finishes the activity. Scenario L24, pressing back while the app may draw overlays, has no test. The minimize decision probably depends on the overlay permission, so the test first calls ShadowSettings.setCanDrawOverlays(true). Without it the back press would probably go down a different branch, such as asking for permission or showing the exit dialog.

I call activity.onBackPressed() directly instead of tapping a view, then idle() so posted work runs. I assert three things. The activity is finishing. The IExitMinimizeDS data source from DataSourceManager reports isMinimize(). IBlinddate from Axis still reports hasJoinRoom(). That last check is the one that tells minimizing apart from leaving, because both finish the page. The new imports are IExitMinimizeDS and ShadowSettings. The overlay flag is global shadow state, so I still need to check whether the tests reset it between cases. Otherwise a later test could pick it up. Checking the data source alone would not prove the room is still joined, so asserting both the minimize flag and the live-room state is the point of the test.